The protobuf request class no longer builds. Its inner byte-array request declares `parseNetworkResponse` with a return type that does not match what Volley's `Request` expects, and several Volley types it uses are not imported. It should compile and hand parsed bytes and cache headers back through Volley again.

The inner request inside `ProtoRequest` overrides `parseNetworkResponse(NetworkResponse)`, but it declares the return type and the local `result` as `RequestCallbacks<byte[]>`. Volley's `Request` requires `Response<T>`, so this is not a valid override. On top of that, `NetworkResponse`, `Response` and `HttpHeaderParser` are used without being imported. The likely cause is a rename that reached Volley's own type as well as ours. The fix is to return `Response<byte[]>` and add the three imports.

Renaming our callback type back is not the answer. `RequestCallbacks` probably serves other callers, and only this signature has to match Volley. The assignment still goes through `RequestCallbacks.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, so I still need to check that it yields a Volley `Response`, or switch it to `Response.success`. Any error path that assigns `result` needs the same check. A test should confirm that a successful `NetworkResponse` produces a `Response` with the original bytes and the parsed cache entry.